The signed-in comments tests cover answering a comment by text and by voice, but nothing checks the emoji path on a comment's answers screen. A user who opens a comment's answers, taps the emoji button, and picks an emoji from the panel should see that emoji in the input. Sending it should store it on the server as an answer under that comment. Without a test, a regression in this path (the button not opening the panel, the emoji not landing in the input, or the reply not being attached to the parent comment) would go unnoticed.

The test class already drives the app end to end against a real server. It registers users, uploads a post, adds comments through `comments/add`, signs in, and opens the comments screen. The existing voice-answer test then taps a comment row's count view to open `ResponseCommentsFragment` under the nav host. So the scaffolding for reaching the answers screen already exists. What's missing is a check that the emoji button on that screen's input opens the emoji panel, that tapping an emoji inserts it, and that the send posts it as a child comment.

I'll set it up so the owner posts and adds one top-level comment, then three answers under it using `parentCommentUUID`. Giving the comment answers means the row's count view is there to tap. Then I register a fan, sign in as them, wait for the first view holder, click its count view, and wait until a `ResponseCommentsFragment` with a view appears among the nav host's child fragments.

The panel is the tricky part. After clicking `btn_emoji` and idling the main looper, I'll assert the button is selected. I'd rather not dig into the emoji library's internals to find a specific key. The plan is to take `emojiPopupLayout` from the fragment's view, measure and lay it out at a fixed width so its children actually exist, and then find the grinning-face emoji with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That only works if the emoji cells expose the emoji as their content description, which I still need to confirm. Requiring `single()` makes the test fail loudly if the emoji is missing or appears twice. Once the emoji is clicked, the input's edit text should hold exactly that emoji, with no trailing space or other text.

The send plays a sound, and under Robolectric the media player needs media info registered or it probably errors. So before clicking `btn_send` I'll set a `ShadowMediaPlayer` media info provider, the same way the voice test seems to handle it.

For the final assertion I want server truth, not UI state. I'll poll `comments/getChildComments` for the post and parent comment as the fan until the response contains the emoji, then assert it once more. That pins down that the emoji reply is stored as an answer under that specific comment, not as a top-level comment. No production code should need to change, only this test.